The image source encoder is still written against the old graphics and export-options types, but its callers now pass a `ShapeRenderer5` and a different options object. It should take those directly, with no behaviour change. That means keeping:

- the caching rules for transparent sources,
- the decision on when a rendered label is needed,
- the order in which the output sink is chosen,
- how the output hook renames files,
- the way scale, DPI and pixel format reach the saved image and the reported size.

Today the encoder and the renderer do not line up, which blocks building and using the export path.

The encoder keeps a `graphics` field and an `options` field. `renderSource` and `encodeFrame` receive these as `ImageGraphics` and `ImageExportOptions`, and `encodeRaw` receives the options as `ImageExportOptions`. The rest of the class reads a small, fixed set of things from them:

- the packed bounds from `graphics`,
- `forceEncode` and `checkSize` from options, to decide `needsLabel`,
- `scale` and `dpi`, for the size check, the width/height string and the save options,
- `outputHook`, called through `apply`, to let the caller rename the file,
- `directWrite`, to pick between the collector and an inline data URI,
- `pixelFormat`.

The renderer callers now hold is `ShapeRenderer5`. It exposes the same packed bounds value, but under the name `getCacheKey`, which is misleading. Its own comment says `getOrigin`, `getSizeAt` and both render calls all derive from that one packed size. I rename it to `getPackedBounds` in `ShapeRenderer5`, and the encoder's existing calls then keep working unchanged. The alternative is to call `getCacheKey` from the encoder. That would put a name that suggests caching next to the encoder's real cache, the `HashMap` keyed by `key`, and invite confusion. The rename means every internal caller in `ShapeRenderer5` moves to the new name. `LineBuffer`, which currently reads `box.getSize()` to compute the extent of pending containers, should use `getPackedBounds()` too, so there is one accessor for this value.

On the options side, the encoder has to read the fields the new options type actually carries. The mapping is:

- `forceEncode` becomes `italic`
- `checkSize` becomes `bold`
- `scale` becomes `spacing`
- `dpi` becomes `fontSize`
- `outputHook` becomes `fontRef`, invoked through `handle` rather than `apply`
- `directWrite` becomes `underline`
- `pixelFormat` keeps its name

These names do not describe their roles here, and it is unclear why they are named this way. So I keep the encoder's comments stating the intent: the output hook may rename the file, and exactly one sink is used in priority order. A reader can then still follow the logic. I also keep the `(float)` cast on the DPI value passed to `setDpi`, because the replacement field is probably not a float either.

Every use of these fields has to move consistently, or behaviour silently shifts. That covers both the image-save path and the raw-bytes path, in:

- the hook check and the path re-resolution after it,
- the collector condition,
- the data-URI branch,
- the `needsLabel` size comparison through `Units.scalePackedPoint`,
- the width and height scaling,
- `setDpi` and `setGamma`.

The scale value must go to both `setGamma` and the dimension math, as before, and the DPI value only to `setDpi` and the size check.

Separately, a few field classes currently call `getFieldStart()`. `FormulaField` and `IndexEntryField` move to `getStart()` alongside this. I still need to confirm `FieldBase` offers that and that nothing else uses the old name.

Tests should pin down the behaviour that is easy to break with a mis-mapped field:

- a known binary format takes `needsLabel` straight from the force flag,
- otherwise, with the size check on, a size mismatch after scaling produces a label,
- the reported `"{0} {1}"` string equals the bounds multiplied by the scale,
- the saved image carries the configured DPI and gamma,
- a hook that renames the file changes the resolved path,
- direct write yields a data URI even when a collector is present, and without it the collector receives the entry,
- transparent sources still bypass the cache.